When a word found through search has only an American pronunciation, opening its detail screen and tapping the British voice icon crashes the app with a NullPointerException. Many words come back from the dictionary with just one accent, so this is easy to hit. The detail screen should stay open and usable when the British pronunciation is missing; the tap should do nothing harmful. The word's other sections, and the tabs that follow the scroll, should also behave correctly for such partial entries.

The British voice icon, iv_detail_en_voice, has a click path in WordsDetailActivity that probably reads the British pronunciation from the WordsInfoBean without checking that it exists. A word whose JSON carries only a "us" object, with its "name" and "voice", leaves the British part null, and the tap dereferences it. The guard belongs where the click reads the data, so that a missing pronunciation is simply skipped. I also need to check how the icon is set up for such a word. Hiding the icon alone would still leave the handler unguarded.

While I'm in synData I see that the section flags are never set to true. The field comment says synData clears them when a section has no data, so the scroll listener never takes the branches that need the exchange, sentence or phrase flags. I set mIsExplanationObj, mIsExchangeObj and the others when each section becomes visible, and I update that comment. In the listener, two branches are independent ifs; I chain them with else-if. In the exchange-plus-sentence and exchange-plus-phrase cases, tab 0's upper bound uses mLlPhrase.getTop() even though the next band starts at mLlExchangeObj.getTop(); I switch it to mLlExchangeObj.

The test goes in ReciteWordsActivityTest and uses Robolectric. It accepts privacy so the app gets past LoadingActivity. It parses a word with an id, a word, an explanation_obj and only "us". It then starts WordsDetailActivity the way WordsSearchActivity does, with activity_id and words_detail extras. Last, it clicks the British icon and asserts that the activity is not finishing. Before the fix, the click throws and fails the test.